FunAppActivity has a few public members whose names do not follow Java conventions and are easy to mistype. They are the save-directory constant Save_App_IMageData_Directory, the counter reader getLastImgnumonSd and the listener setup IntializeExtraLIstener. Code and tests that use them have to copy these misspellings and mixed case, which makes them harder to read and to search for. The members should have conventional, correctly spelled names, and all callers, including the drawing tests, should use them with no change in behaviour.

Today the activity exposes a static final String Save_App_IMageData_Directory, a public method getLastImgnumonSd that reads the counter file in folderpath/tool, and IntializeExtraLIstener, which wires the full-screen toolbar buttons. DrawingTest calls getLastImgnumonSd several times and builds the expected saved-file paths from Save_App_IMageData_Directory. The names work, but they are inconsistent: one constant is mixed case, one method name is misspelled, and the casing is odd. So the cleanup is purely cosmetic.

I rename the constant to SAVE_APP_IMAGEDATA_DIRECTORY, which matches DEFAULT_APP_IMAGEDATA_DIRECTORY beside it. I rename the counter method to getLastImgNumonSd and the listener method to initializeExtraListener. I keep the "Numon" part of the counter method's name rather than rewriting it more fully, so the rename stays small. I also avoid deprecated aliases. These members are probably used only inside the app and its tests, so a clean rename is simpler, though I still need to check for other references across the project. Inside the activity, the renames touch onCreate, the two camera click handlers that build Billname, the two save paths, and the class comment that names the listener method. The method bodies and the constant's value do not change.

In the test file, the save-and-number test reads the counter before and after two saves. It decodes first.png and the next file from the renamed constant, and it checks that an empty counter file reads without hanging through a FutureTask that references the method. The camera test compares the counter before and after a capture. All of these call sites move to the new names. No new assertions are needed, because the existing ones already pin the behaviour: the counter advances by one per save or capture, and saved files land in the same directory. If those tests compile and pass unchanged apart from the names, the rename is complete.